The punch card detail screen no longer builds after the shared pieces it relies on were updated: the message-change listener is now typed, the setting rows expose their text and selection state differently, and the time picker dialog registers its listener under a different call. The screen needs to build against these updated APIs and keep behaving as it does now. Leaving the message, remind/end taps, visibility switching and the reminder time picker untouched matters because this is a heavily used detail view.

The fragment subscribes to `observeMessageChanges()` with a `ValueListenerBase` whose `onValue` takes `Any` and casts it to `MessageFilter`. The listener base is now generic, as the share callbacks elsewhere also show, so the override has to take `MessageFilter` directly. The cast inside becomes redundant. I can leave it, because it is harmless and keeps the edit small. `handleActionClick` and `toggleVisibility` read `setting.label` and `setting.toggle` from `MessageSettingContent`. That type now carries the row text as `title` and the selection state as `selectOption.isSelected`, so these reads must move over.

The row matching stays a plain string comparison against `R.string.message_detail_punch_card_remind_member` and `R.string.punch_result_visibility`. The only change is which field supplies the text. The existing comment still holds: the resource strings have to match whatever the adapter now puts into `title`, so the adapter probably needs the same rename, and that still needs a look. For visibility I flip `selectOption.isSelected` and read it back into `openState` before calling `viewModel.setPublished`. Before, `updateChecked` was called on the toggle. I'm not sure that assigning `isSelected` redraws the checkbox by itself, so I'll check whether the adapter or the view observes it. If it doesn't, the visible state could lag.

The timer dialog now uses `setListener` with the same `OnTimeSelectedListener`, matching `PunchSettingActivity`. The "HH:mm" formatting is unchanged. A test should check three things. A change event for the current message still closes the detail. Tapping the row titled with the visibility string, on the user's own message, flips the selection and passes that new state to `setPublished`. The remind and end rows are still told apart by their titles.